In the Robolectric host that builds the manifest's services for station screens, a station screen that binds AudioService with an action such as START or PLAY does not reliably get AudioService's binder. It gets whichever service happened to register last. Station tests need those binds to reach AudioService, and a bare bind to any declared service must still reach that service.

Today the Host constructor walks the manifest's declared services, and `service()` builds and creates each one. It then hands that service's `onBind` result to `setComponentNameAndServiceForBindService` under the bare component name. As I read Robolectric, that call sets a single fallback for any bind that has no intent-specific entry. So every service overwrites the previous one, and the last one declared wins. The screens bind AudioService with an action-carrying intent, which matches nothing specific, so they probably get that last service's binder instead of AudioService's.

I'll register each built service with `setComponentNameAndServiceForBindServiceForIntent`, keyed on its exact bare-component intent. The same intent goes to `onBind`, so a plain bind still reaches the right service. After the loop, the constructor sets the fallback explicitly to AudioService's binder. Any bind other than a bare one, including the action binds, then lands there. Keying every possible action intent individually would be fragile as actions change. The Javadoc should state this routing. Tests should check that a station screen's play and stop controls drive AudioService through the host, across every station in the manifest.